When the mail service refuses a star (or unstar), the mail's starred state is rolled back, but the favorites folder's unread and total counts come out wrong. A refused star should leave the favorites counts exactly as they were before the tap.

In the failure branch for Flag.FLAGGED, the code reloads the mails with getMails, computes the favorite unread and total diffs with onPreviousOperationFailed = true, and only then reverts the starred state with updateMailStarredState(…, !data.newState). The comment assumes that inverting the signs makes up for reading mails that still hold the optimistic state. It probably doesn't: a diff based on the already-flipped state, with inverted signs, doesn't match what preQueueStep applied, so the counts drift. The fix is to revert the starred state first, so the diffs come from mails back in their old state, as in preQueueStep, and the inverted signs then exactly undo the optimistic change. I'd rather move the revert than rework the sign logic, because onPreviousOperationFailed is shared and its meaning stays intact. Unread and read mails both count, so both diffs matter.

A test should star a listed inbox mail while the server answers the PATCH with a 500, then check that the favorites folder's messageCount and unreadCount equal their values before the tap.